Java code cannot log through LogTimber the way Kotlin code does. In Kotlin, `LogTimber.i(...)` or `LogTimber.wtf(e, ...)` works, but from Java these level methods are only reachable through the companion instance. Only `tag(...)` is exposed as a static. Java callers should be able to write `LogTimber.i(...)`, `LogTimber.e(t, ...)` and so on for every level and overload. Output must not change: the same default tag, the same priority per level, the same formatting. Kotlin call sites and tagged loggers must keep working unchanged.

Today `Tree` declares one abstract `log(priority, t, message, args)`. It has three final convenience overloads for each level: `v`, `d`, `i`, `w`, `e` and `wtf`. The three forms are message with varargs, throwable plus message with varargs, and throwable alone. Each forwards to `log` with the matching `Log` constant, passing `NO_ARGS` when there is no message. The object that holds `tag(...)`, probably the companion, extends `Tree` and overrides `log` to call `write` with `DEFAULT_TAG`. So the default logger is simply the companion itself. Kotlin resolves `LogTimber.i(...)` against its members without trouble.

Java is the problem. The level methods are inherited instance members of the companion, so Java sees them only as `LogTimber.Companion.i(...)`. `tag` is declared directly in the object and carries `@JvmStatic`, which is why it is the only one Java can call statically. `@JvmStatic` cannot be applied to an inherited member. It has to sit on a function declared in the object itself. To get static bridges on `LogTimber`, the companion has to redeclare the eighteen level methods.

That in turn forces the `Tree` methods to become `open`. They are implicitly final now, so the companion cannot override them. I considered giving the companion differently named static helpers instead. That would leave two spellings for the same call and make Kotlin and Java read differently, so I prefer overriding under the same names and signatures. I also considered hand-written top-level functions or a separate Java facade. Those would duplicate the API outside the class, and Java call sites still would not read `LogTimber.i`. The overrides stay deliberately boring: each one forwards to `log` with the same priority and argument shape as the base version. Behaviour through the companion is therefore identical, still ending in `write` with `DEFAULT_TAG`.

There are a few details to keep straight. The overrides must keep `vararg args: Any?` so they actually override and so Java sees `Object...`. A `vararg` parameter arrives as `Array<out Any?>`, which matches what `log` takes. The throwable-only form must still pass `NO_ARGS` and a null message. Making the `Tree` methods open also means other subclasses, such as the tagged tree built by `tag(...)`, could override them. None need to, and they keep inheriting the base forwarding. I expect `@JvmStatic` to make Kotlin emit both the static bridge on `LogTimber` and the instance method on `Companion`, so existing `Companion` references from Java should keep compiling. One thing worth a look: a Java call like `LogTimber.e(null, "x")` can be ambiguous between the `String` and `Throwable` overloads. The same ambiguity already exists through `Companion`, so this does not introduce it.

Beyond this class, I should look over Java call sites that currently go through `LogTimber.Companion` and simplify them to the static form where convenient. Nothing forces that. Kotlin callers need no edits. Any code that subclasses `Tree` should still compile, since opening methods only relaxes restrictions.

A test should pin down that each of the eighteen static entry points reaches `write` with the right priority and with `DEFAULT_TAG`. It should also check that the throwable is passed through and that varargs are formatted exactly as before. A small Java-side test calling `LogTimber.i("a %s", x)` and `LogTimber.wtf(t)` confirms the statics exist and compile. A check that `LogTimber.tag("X").d(...)` still logs under "X" guards against the opened methods changing the behaviour of tagged trees.